The baby growth-record add screen is hard to follow and maintain because it reaches its libraries through short, meaningless method names. Its disposable container, the RxJava chain, the fragment manager, fragment transactions and argument passing are all called this way, and a comment points to a lifecycle method only as "p1". Its connectivity check also uses a different name from the rest of the app. The screen should read like ordinary Android and RxJava code and use the same connectivity check as the other screens. Submission, duplicate-add protection and cleanup on view teardown must work exactly as they do now.

Right now `submitRecord` gates on `NetworkUtils.isConnected()`. It then registers the save call with `disposables.c(...)` and builds the chain with `.b(Schedulers.b())` and `.a(pair -> ...)`. `newInstance` passes its bundle through `fragment.m(args)`. `addFragment` and `removeFragment` look the fragment up with `fm.a(tag)` and then call `transaction.a(...)`, `transaction.d(...)` and `transaction.b()`. `onDestroyView` calls `disposables.a()`. The surrounding comments already say what these calls do: the result arrives on an io-scheduler thread, pending requests are disposed before unbind, and a duplicate tag prevents a second add. So the meaning is clear even though the names are not. I also want to use the same connectivity name as the other screens, which are moving to `isNetworkAvailable`.

I read each call by its role and map it to the standard API. `c` registers a subscription, so it becomes `add`. The first `b` on the chain picks the thread with the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The terminal `a` takes the consumer, so it becomes `subscribe`. The lookup by tag becomes `findFragmentByTag`. The transaction calls become `add`, `remove` and `commit`. `m` becomes `setArguments`. For the teardown call I choose `clear()` and not `dispose()`. The comment only asks that pending requests be dropped before unbind, and `clear()` does that while leaving the container usable if the view is created again. Calling `dispose()` would probably leave later `add` calls silently disposed on a re-created view. The "p1" in the registration comment becomes `onDestroyView`, which is where the bus is unregistered.

The behaviour has to stay the same. With no network nothing is sent. The io scheduler stays, so UI work still goes through `runOnUiThread`. The database is still opened for each response and closed in `finally`. `addFragment` still does nothing when the tag is already present, and `removeFragment` still does nothing when the tag is missing. `FragmentHelper2.beginTransaction` is still how transactions start. The import for `NetworkUtils` probably needs to follow the package move the other screens make, and I need to check that `isNetworkAvailable` really replaces `isConnected` with the same meaning. `saveGrowthRecord` keeps its signature here.

Tests should cover these points. Calling `addFragment` twice with the same tag leaves exactly one instance. `removeFragment` with an unknown tag does not throw. A submission made while offline never reaches `saveGrowthRecord`. After `onDestroyView` the pending save is cancelled, and a re-created view can still submit.